The video codec mapper still takes its CoreVideo pixel format codes and CoreMedia codec types from the old Apple framework bindings, while the native session code is moving to the JNI-based CoreMedia and CoreVideo bindings. Two parallel sets of definitions for the same four-character codes can drift apart. The codes the mapper hands to and reads back from the native sessions must be the ones those bindings define. The mapper should resolve BGRA, UYVY422, YUYV422, YUV420P, V210 and AYUV64LE through the JNI bindings, keep the same set of supported formats, and still round-trip each one.

Today `toCoreVideoFormat` switches over `PixelFormat` and returns int constants from the old `quartzcore.CVPixelFormatType` holder: `BGRA`, `UYVY422`, `YUYV422`, `YUV420P`, `V210` and `AYUV64LE`. Anything else throws `IllegalArgumentException` with "Unsupported Pixel Format ". `fromCoreVideoFormat` is documented as its inverse. It compares the incoming int against the same six constants in a chain of ifs and throws the same message when none match. The codec type comes from the old `coremedia.CMVideoCodecType`.

The trouble is that the JNI `VTCompressionSession` now takes `CMFormatDescription.CMVideoCodecType` and works with `CVPixelBuffer.CVPixelBufferRef`. The pixel format types now live as an enum nested in `CVPixelBuffer`. Each entry is built from its four-character code through `FourCC.codeOf` and exposes it via `value()`. If the mapper keeps reading the old holder, the numbers it produces are only right as long as the two definitions agree, and nothing enforces that. So I point both imports at the JNI nested types and replace each old constant with its matching enum entry's `value()`. BGRA maps to `kCVPixelFormatType_32BGRA`, UYVY422 to `kCVPixelFormatType_422YpCbCr8` ("2vuy"), and YUYV422 to `kCVPixelFormatType_422YpCbCr8_yuvs`. YUV420P maps to `kCVPixelFormatType_420YpCbCr8Planar`, V210 to `kCVPixelFormatType_422YpCbCr10`, and AYUV64LE to `kCVPixelFormatType_4444AYpCbCr16`.

The enum already carries `toPixelFormat()` and a static `fromValue(int)`, so I could collapse `fromCoreVideoFormat` into a lookup. I don't, for two reasons. First, the enum also lists the two bi-planar 4:2:0 types, video range and full range, both tied to `PixelFormat.NV12`. A lookup would quietly widen what this mapper accepts. It would also break the documented property that every supported code maps back to the same `PixelFormat`, because two codes would land on one format. Second, I'm not sure what `fromValue` does on an unknown value, and the callers rely on the existing `IllegalArgumentException` and its message. Keeping the switch and the explicit comparisons leaves the supported set and the failure behaviour exactly as they are. Only the source of the numbers changes.

Other places need attention too. Another format class in this package gets the same `CMVideoCodecType` import switch, but it still imports `quartzcore.PixelFormatType`, which probably needs the same treatment later. The JNA-side `VTCompressionSession.create` now takes a `CMVideoCodecType` in the slot where it used to take a `CMClock`, and its callers need a look. I also need to check that nothing else in the project still depends on the old `quartzcore.CVPixelFormatType` constants before retiring them.

A test should pin each of the six formats to its four-character code, for example `toCoreVideoFormat(PixelFormat.BGRA)` equals `FourCC.codeOf("BGRA")`. It should check that `fromCoreVideoFormat(toCoreVideoFormat(f))` returns `f` for all six. It should also check that an unsupported `PixelFormat`, and an int matching none of the six codes (including the bi-planar ones), still throw `IllegalArgumentException`.